Several composables get their base modifier from `Modifier.Companion_2` while other code right next to them uses `Modifier.Companion`. Everyone should use the one standard empty modifier, so reading these composables shows no odd second source for the same value.

In the badge composable, the column modifier starts from a local `companion` read from `Modifier.Companion_2`. That is fed to `SizeKt.fillMaxWidth`, then `anamorphicCell` with a 12-unit rounded shape, then `clickable`, then `padding`. The same pattern shows up across many composables: LiquidGlassPanels, WatermarkComposables, SheetDragHandle, DialogComposables, UriPreview and others. Some of them mix both forms. GalleryPanel and BitmapPaintEffect, for example, take `Modifier.Companion_2` as the base and then call `fillMaxSize(Modifier.Companion, 1.0f)` and chain it with `then`. It is unclear why `Companion_2` exists. The variable is declared as `Modifier.Companion`, so it is meant to be that same empty modifier.

I'll replace every use with `Modifier.Companion` rather than add a helper or alias. The types already match, and `Modifier.Companion` is what the neighbouring code already uses. I still need to check whether anything else refers to `Companion_2` before I remove it. A test should confirm that these composables still build the same modifier chains, and that the badge column keeps its click handler and padding.